The line-spacing and text-size seek bars in the print board's text panel are wired to names that no longer match the board screen or its data classes. The listener expects the board to reach it through a dispatcher wrapper. It also refers to an old edit-field name, an old text-box model package and old line-spacing property names. Dragging either bar should work again in two places: on the text being typed in the board's input, and on the text box selected on the board. The spacing and size chosen must be stored so they survive later edits.

Today TextOpSeekBarListener reaches the board by casting the owner's listener to ViewDispatcher and taking its target as PrintBoardFragment. It then branches on addSelectedViewType. In mode 1 the edit field is binding.printEditText. Line spacing is computed from baseLineSpacing and written to lineSpacing and lineSpacingProgress, on textParams or on viewParams and the model. The model type comes from app.text. None of that lines up with the fragment and model as they now stand. The fragment implements TextOperationListener itself, its input is binding.inputEdit, and the model lives in com.velmebex.express.printer.data, where it uses the lineSpacingExtraMul naming (lineSpacingExtraMulProgress is there). So the listener has to follow those names, and the ViewDispatcher import goes away.

The cause is a rename and a rewiring that the listener never picked up. The fragment now defines addSelectedViewType and viewParams itself. The type is 1 when inputEdit has focus, 2 when the top board item is an EditableTextView whose bounds are selected, and 0 otherwise. Because the fragment is the listener, I cast listener straight to PrintBoardFragment. I do not keep an unwrapping step, since there is no wrapper to unwrap any more. The risk stays the same as before: if the owner's listener is ever something other than the fragment, the cast throws ClassCastException. TextOpClickListener has the same cast and the same field rename, so I change both together. Its comment still talks about a ViewDispatcher and should be corrected.

The spacing maths stays as it is. The multiplier is 0.1 times progress plus the base, formatted to "0.00" with '.' forced as the decimal separator, then parsed back to a float. Only the property names change, to baseLineSpacingExtraMul, lineSpacingExtraMul and lineSpacingExtraMulProgress. I still need to confirm that TextParams actually has the ExtraMul fields and that NewTextViewModel has lineSpacingExtraMul next to the progress field. In mode 2 the model is reached through topPrinterView.model, and the check that topPrinterView is an EditableTextView stays. That only works once EditableTextView makes model public, which is part of the same work.

In the text-size branch I only swap printEditText for inputEdit. The behaviour stays the same. A non-empty selection updates the special-text entry keyed by the selected substring. TextSpans.applySpecialTexts runs on every change. A textSize of 0 is not applied to the field. The selection is restored afterwards, or the cursor moves to the end when nothing is selected. TextParams.textSize has to become a var so the size can be written back. That belongs with this work, because a val would not accept the assignment.

There are edge cases. When addSelectedViewType is 0, both bars drop into the else branch and must not touch either target. In mode 2, if the top view is not an EditableTextView, nothing should happen. BigDecimal(0.1) is not exact, but the two-decimal format hides that, so progress 5 on a base of 1.0 still gives 1.50. The selection has to be read before the spans are reapplied, or the restore would use stale offsets.

A test should pin down four things. First, with the input focused, a line-spacing drag to progress 5 from base 1.0 sets textParams.lineSpacingExtraMul to 1.50, records the progress, and applies the value to inputEdit. Second, with a text box selected on the board, the same drag updates viewParams, the model's lineSpacingExtraMul and its progress. Third, a size drag over a selection restores that exact selection. Fourth, with neither target active, nothing changes.